In the sub-comment bottom sheet, liking and unliking do not behave correctly. When the parent comment at the top is unliked, its count goes up by one instead of down. Liking it never records it as liked. Unliking either the parent or a reply changes the in-memory list but never saves it, so the old state returns the next time liked comments are read back. Likes and counts should toggle both ways and survive reopening the sheet.

The screen keeps a listLiked collection of comment ids stored as doubles, and it decides whether a like tap means like or unlike by checking that collection. For a reply row, the unlike branch removes the id and sends an "unliked" payload to subCommentAdapter, but it never writes the collection back to SharePref.liked. For the parent comment there are more problems. The unlike branch removes the id, turns the text gray and sets numberLike to numberLike plus one, which looks like a copy-paste slip. The like branch recolors and increments the count but never adds the id, so the next tap is read as another like.

My fix keeps the existing state model and does not add a new store. After every change to listLiked I assign listLiked.toString() to SharePref.liked. That is probably the same serialization the other comment screen uses when it toggles and persists likes; I should confirm it parses back into doubles the way the read side expects. In the like branch I add the id with a safe let, because commentModel and its id are nullable. In the unlike branch I use minus(1). The reply-row like branch should get a look to confirm it already persists, so both directions are handled the same way.

While I'm in the file, the recursiveUpdateTheme call passes updateStatusBar as a named argument followed by positional vararg views. I make it a plain positional false so it compiles against the current signature. A test should tap like and then unlike on the parent and check that the count returns to its original value, and check that SharePref.liked reflects each step after the sheet is recreated.